When a load fails, the dashboard and sales screens must still show the error and stop showing the loading indicator, even though the view models now hold their UI state differently. The error-handling coroutine has to keep updating that state so users see the failure message.

Right now `LoadErrorCoroutine` takes the view model's state fields and uses them directly as the `stateFlow` it writes into. That covers `uiState` on `DashboardViewModel`, and `errorMessage` and `isLoading` on `SalesViewModel`. It then calls `setValue` on them. The view models' state fields are probably changing type in the other files, so they no longer work as mutable flows in this spot. I'd rather not cast, and I don't want to undo the view model change. Instead I get a mutable flow handle for each field with a `MutableStateFlow.of(...)` factory, right where it is used. The rest of the logic stays as it is: the dashboard state is read and copied so fields other than the error survive, the sales message falls back to "Failed to load sales" when `th.getMessage()` is null, and the error is published before `isLoading` is set to `Boolean.FALSE`.

The main risk is what `of` actually does. It must write through to the view model's own state. If it builds a new, separate flow seeded from the current value, every update is silently lost, so I still need to check that. A test should fail a load on each screen. On the dashboard, it checks that the error lands in `uiState` and other fields are kept. On sales, it checks that `errorMessage` holds the message or the fallback, and that `isLoading` ends up false.